The log screen is unreliable in three ways. Refreshing it, such as when the level slider moves, can show some lines twice. Moving the slider to its last position does not apply the level that position stands for. New live lines show an extra space after the timestamp. The view should always show each line once, at the chosen level, with clean formatting.

`refreshLogLine` clears `mLogView` directly, then re-adds the stored items through `logLine`. `logLine` probably queues its appends on `mLogHandler`. If an earlier refresh still has appends waiting, they run after the direct clear and end up next to the new batch, so lines appear twice. Clearing synchronously first, or skipping the refresh while work is pending, would not fix the ordering. I'll post the clear to `mLogHandler` as well, so it runs after any appends already queued and before this refresh's appends. This relies on `mLogHandler` handling messages in order on the thread that owns the view, which I should check.

In the slider callback, case 4 maps to `setLogLevel(3)`, but the unconditional `setLogLevel(progress)` after the switch then overwrites it with 4. Moving that call into a `default` branch keeps the mapping. The other cases in the switch still need a look to confirm they also set a level. The live append adds `" "` after `getTime(...)`, which probably already ends with a separator, so I'll drop it.

Tests should check three things. Two quick refreshes leave each line in the view once. Slider position 4 sets level 3. A live line has one separator after its timestamp.